Turning a theme drawable into a bitmap for the details screen crashes when the drawable has no intrinsic size. Examples are a ColorDrawable or a shape without a declared size, which report -1 or 0. Such drawables should still convert to a usable bitmap instead of throwing, so themes that use them can be shown.

Today drawableToBitmap returns the backing bitmap for a BitmapDrawable. For any other drawable, it passes getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap. The doc comment itself says createBitmap rejects widths or heights of zero or less. Drawables without a natural size report -1, so those calls throw. That requirement on callers is easy to break, because the drawables come from theme resources rather than being chosen by us.

The smallest fix is to clamp each dimension with Math.max(1, …). A sizeless drawable then becomes a 1x1 ARGB_8888 bitmap. The existing setBounds call sizes the drawable to the canvas, so a solid color fills that single pixel. Sized drawables behave exactly as before.

I considered returning null or picking some target view size. Either would put a new burden on callers, which probably expect a non-null bitmap. A 1x1 bitmap scales fine wherever it is shown. The non-null requirement on the drawable stays as it is, and I'll update the doc comment to drop the positive-size rule.

A test should pass a ColorDrawable in and check that it returns a 1x1 bitmap of that color without throwing. It should also check that a drawable with, say, 10x20 intrinsic size still yields 10x20.